The Places autocomplete code imports Kotlin runtime types like CollectionsKt, Continuation, DebugProbesKt, Intrinsics and SafeContinuation from an in-project package instead of their real Kotlin packages. Point these imports at the standard Kotlin library so the code builds against the actual runtime.

Right now this file, which works with PlacesClient and FindAutocompletePredictionsRequest, imports CollectionsKt, Continuation, DebugProbesKt, Intrinsics and SafeContinuation from the deflt package. These are Kotlin standard-library and runtime types. Resolving them from deflt probably means the project either carries duplicate local copies or won't compile once those copies go. The fix is to import each from its real home: kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.internal.

I'm leaving CoroutineSuspendIntrinsics, Result2 and Task on deflt for now. I can't confirm they match a standard type, and guessing could break call sites. The same remapping has to go through the other files: classes in package deflt gain explicit kotlin.* imports, and elsewhere, for example, NoWhenBranchException becomes NoWhenBranchMatchedException. A successful compile is the main check. A test around the suspending autocomplete call should confirm that results still come back through the continuation.